The betting countdown runs about a second too long. For a 5.3 s remaining duration it lingers on the first number and the bet-star stage starts around 6.35–6.5 s, well after the server closes betting. The countdown should tick one per second and end just after the server's close.

Right now `count` is set from `leftDuring / 1000` and shown at once. Then the coroutine waits for the sub-second remainder plus a random 50–200 ms offset. The loop runs while `count > -1`, and each pass delays, assigns `count` to `betCountDown`, then decrements. So the starting value is shown again after the first second, and the loop makes one pass too many. With 5300 that is six passes, so `STAGE_BET_STAR` fires about a second after the server stage has ended. The comment describes this late timing.

I'll make the loop run while `count > 0` and decrement before publishing. Each second then shows the next lower number, and 5300 gives five passes, showing 4 down to 0, with the stage firing about 5.35–5.5 s after the call. The trailing `betCountDown.value = 0` stays and is harmless. If `leftDuring` is under 1000, `count` starts at 0, the loop is skipped and the stage fires after the remainder plus the offset. I'll update the comment to match. A virtual-time test should check that 5300 emits 5, 4, 3, 2, 1, 0 exactly once each, and that `STAGE_BET_STAR` arrives at 5300 plus the offset.